The top-up retry path still uses opaque reactive types and method names, such as Bc.z_2 and the single-letter .m(...) call, while the rest of the app is moving to standard RxJava 3 Observable and subscribe. This makes the retry flow hard to read and keeps it out of step with its callers. The retry should read as ordinary RxJava 3 and behave exactly as it does today.

RetryRunnable sets the toolbar title, turns on isRefreshing, asks topUpRepository.elmeLin for a request using cardNumber and amount, and passes that to dispatcher.createRequest. It then subscribes with a DelegatingCallback for success and a SetupErrorConsumer for failure, and keeps the handle in topUpViewModel.subscription. The problem is naming only: elmeLin is typed as Bc.z_2, and the subscribe call is the opaque m(...). Related classes are moving to io.reactivex.rxjava3 types. TopUpViewModel now uses Observable and CompositeDisposable, and the listeners call subscribe.

I'll type the local as io.reactivex.rxjava3.core.Observable and call subscribe with the same two consumers. The flow, the title resource and the retry loop through SetupErrorConsumer stay the same. This only compiles if elmeLin and createRequest already return RxJava 3 types and subscription is a Disposable, so those still need a look. A test should check that a retry sets isRefreshing, stores a non-null subscription, and sends an error back to SetupErrorConsumer so the retry can run again.